The login activities build throwaway CommandSender and FtpServiceControl objects just to call their static methods, closeConnection and stopFtpService. These pointless instantiations clutter teardown and exit code in this activity and its sibling login activities. They should go, with shutdown behaving as it does today.

In onDestroy and in the exit path that sends the "stopDOWNLOAD" intent, the code writes `new CommandSender();` on a line of its own, then calls CommandSender.closeConnection() through the class. onDestroy does the same with `new FtpServiceControl();` before FtpServiceControl.stopFtpService(this). The new objects are never stored or used. This only matters if those constructors have side effects that the static calls depend on, such as setting up static state. I still need to check both constructors to confirm they are empty or trivial. If they are, the instantiations are dead code.

I will delete only the bare constructor calls and keep the static calls and their order. That order is closing the connection, then stopping FTP, then ActivityStack.finishAll(), and the exit path's stopService calls stay as they are. The same cleanup applies to LoginActivity and CopyOfLoginActivity, including the `new FtpServiceControl()` in CopyOfLoginActivity's setup block. A check should confirm that leaving still closes the connection and stops the FTP service.